The restart lambdas on the settings and log screens compute their recomposition flags through a helper on StreamMediaUtils, a media utility class that has nothing to do with Compose. Recompose-scope handling should come from the Compose runtime itself. That keeps these screens from depending on an unrelated utility for core recomposition behaviour.

Each composable screen has a small invoke lambda that Compose calls to restart it. Today the lambda wraps the composer with ComposerImpl.wrap and passes StreamMediaUtils.updateChangedFlags(this.changed | 1) as the changed mask. Adjusting the changed bits for a restarted scope is a Compose runtime concern. Routing it through a media utility class couples every settings page to code it otherwise has no reason to touch. It also leaves it unclear whether the helper stays in step with the runtime's own semantics. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead and add that import. The argument expression and the call shape stay exactly the same, including the odd argument order in VersionSortDialog.

The same pattern repeats across many pages. ExoPlayerSettingsPage, StorageCleanupPage, MpvSettingsPage, IntroDbSettingsPage, PlaybackSettingsCards, AppLogsPage, TmdbSettingsPage and BottomTabOrderPage all need it, including the kind-switched lambdas. I'll update them together. Afterwards I still need to check whether anything else uses the StreamMediaUtils helper before I consider removing it. For tests, one should pin down that these screens still recompose and skip correctly, meaning state changes update the UI after a restart.